The bills page binding does not build against the shared code. It imports LoadErrorBinding and BindingAdapters from packages that other screens are leaving behind, and it calls setOnRefreshAction, an adapter name that the other screens no longer use. It should use the single core LoadErrorBinding and the shared app-level adapters, so that every screen compiles against one set of helpers.

Right now this binding imports LoadErrorBinding from e4 and BindingAdapters from v4. In executeBindings it enables refresh once under bit 0x10, sets the refreshing state under 0x1c and wires the refresh action under 0x18. The other screen bindings are moving to com.briretia.core.databinding.LoadErrorBinding and calling app.adapters.BindingAdapters by its fully qualified name. That is probably to avoid clashing with the various BindingAdapters classes that still exist. Among those screens the refresh listener adapter is called setOnRefresh. This file has to follow the same pattern, or it will either fail to compile or keep depending on a package that is going away.

I'll swap the LoadErrorBinding import and drop the v4 import. I'll qualify the three adapter calls the way the sibling files do and rename setOnRefreshAction to setOnRefresh. The dirty-flag masks and the order of execution stay as they are, and the include still runs after this binding's own adapters. I still need to check that setOnRefresh on app.adapters.BindingAdapters accepts the type of viewModelRefreshAction. I should also confirm that the include field types elsewhere in this class match the core LoadErrorBinding. A test should check that refresh is enabled only on a full bind, that a loading change updates the refreshing state, and that a pull-to-refresh calls the view model's action.